On the greeting recording screen, tapping Play switches the button to the pause icon at once, even if playback never actually starts, so the icon can disagree with what the player is doing. Separately, the delayed recorder start keeps running after the screen is closed, which can fire callbacks into a finished activity. The pause icon should appear only once playback has really started. Leaving the screen should stop any pending delayed start.

Right now the play branch of the click handler sets playButton to OrientationSensor.icPause and then calls player.togglePlayPause(). The icon therefore changes whether togglePlayPause starts playback, pauses it, or fails. The activity already gets an onStarted() callback, which resets positionText to zero and shows it. That is the point where playback has actually begun, so setting the pause drawable there ties the icon to real player state. The click handler then only toggles. I should still check that the pause path switches the icon back to play in some other callback, probably onPaused or onCompleted.

For the recorder, the code creates a local Timer each time and schedules a PlaybackStartTask 500 ms after the beep. Nothing keeps a reference to it, so it can't be cancelled when the activity tears down. I'll make it a field, create it lazily, and cancel it in the cleanup code next to recorder.releaseRecorder() and dialog.dismiss(). One catch: once cancel() is called, a Timer can't be scheduled again. If that cleanup runs and recording is started later on the same instance, the schedule call would throw. It's worth confirming that this cleanup only runs at destruction. Tests should check two things: the icon stays unchanged until onStarted fires, and destroying the activity within the 500 ms window stops PlaybackStartTask from running.